In the screen-code dialog method, the inflated layout view is named `edittext`, right next to the actual `EditText` named `editText`. The two names differ only by case, which makes the code easy to misread. The layout variable should get a name that clearly says it is the container layout, with no change in behavior.

In `showScreenCodeDialog`, I inflate `R.layout.hpplay_edittext_layout` into a `View` called `edittext`. I then pull the real input field out of it as `editText`. The dialog builder receives the layout through `setView(edittext)`. The positive-button listener reads the password from `editText.getText()`. With two locals differing only by one capital letter, it is easy to pass the wrong one or to misread which object is the container. Here, passing the `EditText` to `setView` would compile and quietly break the dialog.

I am renaming the layout variable to `editLayout`. I am not renaming the field, because `editText` matches its type and is what the listener already uses. The only other spots to update are the `findViewById` and `setView` calls, since the variable is local and final. Nothing else references it. Behavior stays identical, so no new test is needed beyond confirming the dialog still shows the input and reads the password.